Script ops that set a pair of viewport values write their second short into `client.viewportHeight`. That field also holds the viewport's real height, so a script can silently overwrite it with a script value, falling back to 205 or 320 when the value is not positive. The matching getter op then returns that clobbered value. Scripts should be able to store and read back their value without touching the actual viewport height.

The `client` class also declares a number of static fields that look unused and clutter it; those should go too.

Right now the two script handlers (in `MapRegions` and `ClientStateUtil`) read two shorts off the int stack. The first goes into `viewportWidth`, defaulting to 256 when not positive. The second goes into `viewportHeight`, defaulting to 205 in one handler and 320 in the other. The getter in `ArchiveCache` pushes `viewportWidth` and then `viewportHeight`. So `viewportHeight` serves two purposes: it is the script-set value of this pair, and it is also declared next to `viewHeight`/`viewportZoom` as a viewport dimension. Any code that reads `viewportHeight` as a real height gets whatever a script last pushed. I still need to check exactly which readers that affects.

The simplest fix is to give the script value its own static, `viewportScaleY`, placed next to `viewportWidth` with a short comment saying it is the second of that script-set pair. Then I point both setters and the getter at it. I'm keeping the existing defaults (205 and 320) and the `(short)` casts exactly as they are. Only the destination changes, so script-visible behaviour of the set-then-get round trip stays the same. I'm not touching `viewportWidth` here. It also looks like a script value rather than a true width, but renaming it means chasing every reader, which is a separate step.

While I'm in the field list, I'm dropping statics that appear to have no readers or writers: `cameraBaseYaw`, `cameraMaxY`, `cameraSpeed`, `frameCounter`, `pendingClicks`, `rebuildState`, `targetPitch`, `targetYaw`, `isMembers`, and `clientTicks`. Before deleting each one I need to search the whole project for references. The compiler will catch any I miss, but something like `isMembers` might be touched reflectively or by a name-similar field elsewhere, so I'll check carefully.

For tests, the thing to pin down is that running either setter leaves `viewportHeight` unchanged. The getter should then return the pushed second value. A non-positive second value should read back as 205 or 320, depending on which handler ran. The first value should still default to 256.